On the quick exchange screen, staff type a customer's phone number to find that customer's membership before an exchange. The lookup uses the request for the signed-in account's own member info, so it probably does not find the customer reliably. The number should look up the customer's own membership record.

Both phone lookups in QuickExchangeEnterNumberActivity call ApiRequests.queryMyMemberInfo. One is the method that returns early on an empty phone. The other is checkRegistered, which either sends the user off to register or goes on to the profile check. The name says this request fetches "my" member info, meaning the logged-in account's. For a staff member keying in someone else's number, the member search is probably the right request. So I point both calls at ApiRequests.searchMemberInfo. I keep the same arguments: the phone, two empty strings, "true" and account.getOrgId(). The callbacks stay unchanged, so the calling code barely moves.

The onSuccess handler still casts the result to `s`, whose name is unclear. I need to check that the search response deserializes into that same type, and that "no member found" still shows up the way checkRegistered expects. The verify screen now passes member_id, member_name and member_available_credit along to the gift list, so those fields must be filled in from the search result. A test should check two things: a registered customer's phone resolves to that customer and reaches the profile check, and an unknown phone leads to the registration path.